Location fixes taken while the device is offline are lost today. They should be kept in the MDM database and sent as presence locations once the client connects again. The generated database implementation has to cover every MDM table, including the new stored-location table, and build its open helper in a way the current Room/SQLite libraries accept.

The database implementation creates its SupportSQLiteOpenHelper.Configuration through the four-argument constructor (context, name, openHelper, false). It has no clearAllTables override. With the newer Room/sqlite libraries that the new DAO code is written against, RoomDatabase probably requires clearAllTables to be implemented. The builder (builder(context).name(name).callback(openHelper).build()) is probably the supported way to build the configuration now. The final false only turned off the no-backup directory, and the builder default probably matches it, so opening behaves the same. I still need to check that.

clearAllTables should follow Room's usual pattern. It asserts it is off the main thread, runs one DELETE per table (Power, Location, Connectivity, WatchLog, Battery, Gps) inside a transaction, then does a full WAL checkpoint in the finally block and runs VACUUM only when no outer transaction is open. Location must be in that list, or a clear would leave stale offline fixes behind. The same file still needs a look elsewhere: the create statements, identity hash, validation and the locationDao accessor all have to agree with the Location entity, and the schema version probably needs a bump. A test should insert rows into each table, call clearAllTables off the main thread and check that every table is empty. It should also check that opening the database through the builder-made configuration succeeds.